The options screen has a "rate this app" row, but we have no test that covers how it behaves when a market app is installed on the device. We want a check that the row is visible when some store can handle a market details link for our package. Tapping it should open that link in a new task, so that regressions in the rating flow get caught.

The test class already sets up activities with Robolectric and checks their shadows, for example that tapping the ringtone row on the notification screen starts the ringtone activity. Nothing covers the score row on McldActivityOption yet. That row probably depends on whether a market intent resolves, and I still need to look at exactly how the option activity decides. To make that decision go one way, I register a fake ResolveInfo for an ACTION_VIEW intent on "market://details?id=" plus the app's package name, through the shadow PackageManager's addResolveInfoForIntent. The ActivityInfo needs a package name and class name, otherwise resolution may treat it as empty.

The test should check three things: that score_viewgroup is VISIBLE, that clicking it starts an intent whose data equals the market Uri, and that FLAG_ACTIVITY_NEW_TASK is set. I compare only the data and not the full intent, so the test does not depend on whether the activity adds a package or component. The opposite case, where no market resolves and the row should probably be hidden, is worth a separate test. It needs its own setup and is left for later. New imports are needed for ActivityInfo, ResolveInfo and Uri.